The external booking screen has three problems. For the "seh" app, the booking site never opens in the user's language, even when that language is one the site supports. Pressing back can crash the app when the web view has no URL yet, or is already gone. Leaving the screen also leaves the web view, its callbacks and the back-press hook alive. The screen should localize correctly, handle back without crashing, and clean up fully when it closes.

The localization check compares `Locale.getDefault().getDisplayLanguage()` against codes like "en" and "de". The display language is a human-readable name such as "English" or "Deutsch", so the check never matches and `bookingUrl` is never rewritten. `getLanguage()` returns the ISO code, which is what the list holds and what the subdomain needs. The back-press callable calls `webView.getUrl().contains(...)` directly. Before the first page commits, `getUrl()` can return null. And if `MainActivity.backPressCondition` still points at this fragment after its view is torn down, `webView` itself may be invalid. I guard both for null before the `resaConfirm.do` check.

Nothing currently tears the view down. I override `onDestroyView` to remove pending `handler` callbacks, which are probably the page-loader or progress timers. I then detach the web view from `containerLayout`, destroy it, null out the view references, and clear `MainActivity.backPressCondition` so the activity stops calling into a dead fragment. I only do this when `containerLayout` is still the `layout_external_booking` inside `getView()`, so I avoid acting on a stale or foreign layout. A test should pin three things: that a German locale produces a "de." URL, that back with a null URL doesn't crash, and that after the view is destroyed the back condition is null and no handler messages fire.